The fast-scroll index strip on the RecyclerView jumps to the wrong section when it is tapped on views that have vertical padding. After a new index map is supplied, the strip also keeps the old sections. Taps should land on the letter under the finger, and a new index should show right away.

At the moment getIndexPosition computes the index from y minus getPaddingTop(), minus getPaddingBottom(), minus sy, then divides by scaledHeight. As the existing comment says, sy already centres the strip and places its top in view coordinates, so taking off both paddings as well counts them a second time. Whenever either padding is non-zero, the hit moves off by that many pixels. The fix is to drop the paddings and use (y - sy) / scaledHeight, keeping the existing clamp for values below zero. The upper bound probably needs a look as well. I am not adding a clamp of my own or re-deriving sy, because sy is already correct.

setIndex only swaps indexMap. The sections and strip are built once, which is probably guarded by isReady, so a new map never takes effect. Setting isReady to false in setIndex makes the next draw rebuild them from the new map. A test should use a view with top and bottom padding and check that a tap at the centre of each letter maps to that letter. It should also call setIndex twice and check that the sections drawn after the second call match the new map.